The test driver's text dump of the current screen walks only the view tree, so toasts the app shows never appear in it. Tests and scripts can't tell that a message popped up. The dump should report a newly shown toast's text beneath the screen, once per toast.

The print routine in AppDriver builds its output by walking the view hierarchy from the top view, indenting by depth. A Toast is not part of that hierarchy, so it is invisible in the dump. Robolectric's ShadowToast already records every toast shown, through shownToastCount() and getTextOfLatestToast(). So I can append a "toast" line with the quoted text after the walk instead of trying to reach the toast's window.

Printing the latest toast on every dump would repeat a stale message forever, so I keep a counter, toastsPrinted, and emit only when the shown count exceeds it, then advance it. One edge case: if several toasts are shown between two prints, only the latest one's text appears. That seems acceptable for a screen snapshot. A test should show a toast, check that one print contains the line, and check that the next print omits it.